The online payment screen has three problems. Each time the screen comes back to the foreground it registers another listener for the WeChat pay-success broadcast, so listeners pile up. When the balance lookup returns no total balance, the screen can crash. Amounts like 0.29 can be converted to one cent too little, so the "insufficient balance" check compares the wrong amount. Payment must behave correctly and predictably.

Right now `onResume` builds an `IntentFilter` for "com.jallatix.weixin.pay.succ" and calls `registerReceiver(receiver, ...)` on every resume. Each return from the WeChat app or the background registers the same receiver again. I'm moving that registration to the end of `onCreate`, after `setUI()`, so it happens once for the life of the activity. It then still catches the success broadcast while the activity is paused during the WeChat flow, which unregistering in `onPause` would not allow. I still need to check that `onDestroy` unregisters exactly once.

In the balance callback, `yueBean.getTotalBalance()` can be null. The code then formats `balance` into `waimai_online_pay_yue_price_left`, which probably fails. Returning early leaves the label untouched. The later `MyString.isNumeric(balance)` check should then show the "暂时无法使用余额支付" toast, though that depends on how `isNumeric` handles null.

For the amount, casting `Double.valueOf(zhifujine) * 100` to long drops the fraction, so a value like 28.999… becomes 28. `Math.round` gives the nearest cent. A test should pin a zhifujine such as "0.29" against an equal balance of 29 and confirm payment is allowed.